The support-email helper in AboutActivity works, but its code is messy. The variable `user` actually holds the device manufacturer. `version` is declared empty and then reassigned. A `String.format` result is built and never used. The body text is glued together from empty string fragments. I want it tidied so it reads clearly, and the email the user sends must stay the same.

Today `sendEmail` reads `Build.MANUFACTURER` into a variable called `user`, which misleads anyone reading it. It declares `var version = ""` and then immediately assigns the result of a try/catch. The catch falls back to "Error" when the package lookup throws `NameNotFoundException`. A `body` is built with `String.format("", )` and never used. The `EXTRA_TEXT` concatenation also contains empty literals and splits "App Version " into pieces.

I rename `user` to `manufacturer` and make `version` a `val` initialized directly from the try expression, so the "Error" fallback stays as it is. I drop the dead `body`. I rewrite the concatenation without the empty pieces. The resulting text must be identical: "Manufacturer: ", "\nModel: ", "\nOS version: " followed by the SDK int, then "\nApp Version " and the version. The recipient, the empty subject, the message/rfc822 type and the launch try block stay unchanged. A test, or a manual check of the intent's `EXTRA_TEXT`, should confirm that exact string, including the "Error" case. Similar cleanups are going into other screens, but this file needs nothing else.